On the order panel, when the second option (subType 1) is chosen and a minimum qualifying purchase amount is entered, validation can reject a valid minimum with the "minimum too low" prompt. This happens on the first pass, before anything has been saved, and also when the values were edited after the last save. Validation should compare what the user has just typed in the minimum and net fields.

This is a JSP-generated servlet that writes out the JavaScript validation for the order form. In subType 1, after the minimum passes the format check, the script compares numMin <= numNet and reprompts on orderMin with minQualPurchaseAmountTooLow if it is true. The existing comment explains the catch. numMin and numNet are set only in savePanelData, so during validation they hold the values from the last save, or 0 before the first one. Before any save both are 0, so 0 <= 0 is true and every minimum gets rejected. After a save, the comparison uses stale figures, not what is in the fields now.

I could make validation update numMin and numNet first. But savePanelData has other side effects, such as setting hasMin back to true when the second radio is checked, so I'd rather not move or copy that assignment. Instead I'll have the comparison parse both fields directly, the same way the rest of the script parses currency. It will call parent.currencyToNumber on the trimmed orderMin and orderNet values with fCurr and the languageId printed from the server, then compare them with <=. The comparison stays inclusive, so a minimum equal to the net is still rejected. Only the generated JavaScript condition and the comment change.

A test should check two things for subType 1. On first load, a minimum above the net must be accepted. A minimum equal to or below the net must still be rejected, even after a save that held different values. It is also worth a look at whether an empty orderNet parses to something sensible here.